The calendar core's date helpers read as Java-style getter functions (getYearMonth(), getNextMonth(), getPreviousMonth()). From Kotlin these are awkward to chain and don't feel idiomatic. The library's public helpers should be exposed as Kotlin properties instead, named yearMonth, nextMonth and previousMonth. Internal callers should move to the new names so the library compiles and behaves exactly as before.

Right now `positionYearMonth` works out which month grid a `CalendarDay` belongs to by calling `date.getYearMonth()`. For an `InDate` it then chains `getNextMonth()`, and for an `OutDate` it chains `getPreviousMonth()`. The logic is correct: an in-date falls in the previous month, so the grid it shows in is the next month. An out-date is the reverse. The problem is the API shape. The core helpers are getter-style functions, which read poorly in Kotlin. I'm turning them into extension properties: `LocalDate.yearMonth`, `YearMonth.nextMonth` and `YearMonth.previousMonth`. This file then only needs its imports and its three call sites updated. The mapping for each `DayPosition` stays the same.

This is a rename of public API, so every other caller in the project has to change too. That probably includes other data utilities, the view and compose modules, and the samples. Each one still needs a look. I could keep the old functions as deprecated aliases, but I'd rather make one clean switch unless compatibility becomes a concern. Existing tests covering in-date and out-date month resolution should pass unchanged. It's worth pinning down year boundaries: an in-date in December should map to January of the next year, and an out-date in January should map to December of the previous year.